The SDK glue code is hard to read because many of its names say nothing. There are locals like `pm`, `d`, `json22`, `jsonobj` and `order_id`, and parameters like `str`, `str2`, `z`, `b` and `succ`. Some names are misleading: an `AdvertDispatcher` is held in `advertSdkObserver`, and the reflected channel class sits in `observerClass`. The wake-lock field is spelled `mwakeLock`. Please give these clear, conventional names across the SDK entry points, callbacks and init parsing, so reviewers can follow the payment, init and event-tracking flows. Runtime behaviour and public method signatures must stay exactly the same.

In `GameSdkImpl` today, `init` does three things with poorly named locals. It gets a `PowerManager` into `pm`. It stores the wake lock in a field called `mwakeLock`. It builds an `AdvertDispatcher` but names it `advertSdkObserver`, and later passes it into `OrderListenerImpl` from inside the init-data callback. `getCommonInterfaceImpl` loads `com.cybenia.channel.ChannelApi` reflectively into a variable named `observerClass`, which is also wrong. Nothing in that code observes anything. One name is a channel class and the other is a dispatcher. These names mislead readers, so I want them to describe what the objects are.

The parameter names are the worst part. `trackEvent(Context, String str, String str2, boolean z)` gives no hint which string is the event name and which is the payload. Only the log line shows that `z` means "isRepeatReport". `onPayCallBack(boolean succ, ...)` abbreviates without need. In the order-result parsing, `d` holds the `"d"` field, and its only job is to decide whether the response must be decrypted, so `encryptedData` says what it stands for. I'll rename to `eventName`, `parameters`, `isRepeatReport`, `success`, `channelClass`, `advertDispatcher`, `powerManager` and `mWakeLock`. The `m` prefix matches the other fields, `mImpl` and `mSdkCallback`.

This cleanup is only worth doing if it covers the whole flow, so the related files change too. In `OrderListenerImpl`, the constructor parameter `context` is really an `Activity` and is assigned to `this.activity`, so it becomes `activity`. `json22` becomes `encryptedData`, matching the same check in `GameSdkImpl`. `order_id` becomes `orderId`. `onExit(boolean b)` and `onInitFinished(boolean bSuccess)` both become `success`, and so does the declaration in `SdkCallback`. That way the interface and its implementation read the same. In `ApiSpace`, `jsonobj` becomes `initData`, because it is the decrypted init payload. I'm also dropping `showFlowerView` there. It is assigned from `initResultInfo.showFloatView` but never read, and the log line just above already prints that flag. In `AldGameManger`, the temporary `uid` adds nothing, so the method returns the concatenation directly. The expression stays `sessionId + ""`, so the result does not change.

I'm keeping this a rename-only pass instead of also reworking the logic. I won't touch the wake-lock lifecycle, the amount parsing, or the session-id string handling here. A pure rename can be reviewed at a glance, while behaviour fixes mixed into it would be easy to miss. The existing comments describe those behaviours, and they stay accurate after the rename, since they refer to concepts and not to the old identifiers. I'll re-read each comment next to its renamed variable to confirm that.

Since Java parameter names are not part of a method's binary signature, renaming them in `SdkCallback`, `OrderListenerImpl` and `GameSdkImpl` is source-compatible for callers. Still, I need to check any other implementors of `SdkCallback` in the project so the names stay consistent. Field renames are different. `mwakeLock` has package-private visibility, so I need to search the package for other references before renaming it. The Chinese comment about decrypting returned data stays as it is.

A test should confirm that nothing changed in behaviour. `trackEvent` must still pass its arguments to `reportEvent` in the same order, because swapping the two strings would compile silently. `onPayCallBack` must forward the same boolean to both `onPayFinished` and `payResult`. `OrderListenerImpl.onExit` and `onInitFinished` must pass their flag straight through to the `SDKCallback`. A response whose data has a non-empty `"d"` must still take the decrypt path, and one without it must not.